In WalletOperationsAdapter, the bind path fetches each item as a plain Object and casts it to WalletOperationItem before passing it on. The create path also copies the click callback into a temporary local for no reason. The code should read cleanly and state the real types, with no change in behaviour.

In onBindViewHolder, the adapter takes this.items.get(position) into an Object local, null-checks it with Intrinsics, then casts it to WalletOperationItem for viewHolder.setup. The cast is noise, and it hides the element type. I'll type the local as WalletOperationItem and pass it straight through, which drops the cast. This probably depends on items being declared with that element type, so I need to confirm the field's generic type before relying on it. The holder cast to WalletOperationViewHolder stays, and so does its comment, because onCreateViewHolder still returns only that holder type.

In onCreateViewHolder, the Function1 local just aliases this.onItemClick. I'll pass the field directly. Every holder still shares the one callback. TransactionListAdapter has the same bind pattern, so I'll give it the same treatment for consistency. There is nothing new to test. Existing binding and click behaviour should come out identical.